FakeActivityTest gets its Application from androidx.test's ApplicationProvider, while the launcher's other Robolectric tests are moving to Robolectric's own RuntimeEnvironment. It also releases its AppComponents after every test, even though it never starts the app. It should follow the same simpler pattern as the other tests, so the suite stays uniform and teardown only happens where start-up did.

Right now FakeActivityTest takes its context from ApplicationProvider.getApplicationContext(). It keeps an AppComponents field that each test assigns, and an @After method calls releaseComponents() whenever that field is set. Neither test ever drives the app through start-up: each builds AppComponents and hands it straight to LauncherUtils.openHomeSettings. So the teardown releases something that was only constructed. The newer tests that do call systemState.onAppStart() pair it with releaseComponents() and a worker shutdown. ImportedShortcutSourceTest and SettingsScreenTest, which also only construct AppComponents, lose their release calls as well. Teardown should belong to tests that actually start the app.

I switch the context to RuntimeEnvironment.getApplication() to match WebViewActivityTest and the new tests. I drop the field and the @After method, and make components a local in each test. I also remove the unused After and ApplicationProvider imports. The Huawei case still sets the manufacturer through ShadowBuild before building AppComponents, so that order stays the same. The existing assertions on the home-settings intent and the disabled second home activity should pass unchanged. Whether anything else still uses ApplicationProvider needs a separate look.